The activity hard-codes `true` wherever it asks the SDK to show the floating button: once after login and again when the activity returns for a logged-in user. Choosing the float's placement means editing scattered literals that can drift apart. One setting should govern both calls.

Today `QGManager.showFloat(true)` appears in two places. One is in the login success flow, before the `nativeAndroid` null check. The other is in the resume-style path, which re-shows the float only when `QGManager.getUID()` is non-empty. The bare `true` does not say what it means; judging by the name I'll give it, it probably picks the right-hand side. If someone changes one call and not the other, the float would jump sides between login and resume. I'll pass a single named value, `showFloatRight`, in both places. It is probably a field or constant in this activity, and I need to make sure it is declared. Keeping it in the activity, rather than adding a new SDK call, leaves `QGManager`'s API untouched.

While I'm here, the order-info `Log.i` call uses the literal "MainActivity" as its tag. I'll switch it to `TAG` and confirm that constant exists with the same text, so log filters keep working. The login-guard condition on resume stays exactly as it is. A test should check that both the post-login and resume paths pass the same value to `showFloat`, and that resume still skips the call when the UID is empty.